The fragment that lists an activity's videos is out of step with the shared list and fragment base classes. Those bases now name their lifecycle and list callbacks after what they actually do: reading arguments, building the page, becoming visible, load success, load failure, list URL and cache key. This fragment still overrides the old, misleading names, so its hooks no longer line up with the base. The fragment should hook in under the current names and behave as before. That means it reloads an empty list when shown, refreshes on start, and shows a cached header once the list succeeds or fails.

Today this fragment overrides readArguments, initPresenter, onEnterFragment, onFragmentStart, onRequestFinished, onListLoaded, runPendingCollect and runPendingPraise, and calls initList on the presenter. Several of these names describe the wrong thing. runPendingCollect really returns the request path "/content/video_list_by_activity". runPendingPraise returns an empty cache key. onRequestFinished is the failure/empty path that either shows a pending header alone or falls through to the base. The sibling fragments (ActivitySummaryFrag, PersonVideoFrag, ActivityViewPageFrag) are moving to initArguments, initPageViews, onFragmentVisible, onLoadSuccess, onLoadFailed, getListUrl and getCacheKey. If this class keeps the old names, its @Override annotations stop matching, or its logic silently never runs.

So the fix is a straight alignment: rename every override to the base's current name and keep each body. I considered keeping the old names as thin forwarders, but that leaves two vocabularies for the same hook, which is what made the code confusing. The siblings are dropping the old names outright, so I do the same.

Two spots need more than a rename. The visibility hook guarded its reload with isInitialized, which probably no longer exists on the base under the new API. I'll use rootView != null as the sign that the fragment's views are set up. That is probably what isInitialized tracked, but I should check where rootView is assigned in the base to be sure the meaning holds. The rest of the condition stays as it is: presenter, adapter and adapter data non-null, item count zero, and an early return when the DedupList presenter reports a rapid click. The other spot is onFragmentStart, which becomes the standard onStart. It still calls presenter.loadData(true) on every start regardless of content. I'll update the comment so it contrasts with onFragmentVisible rather than the old name.

In onPermissionDenied, whose name is unclear for what it does, the presenter is built as an ActivityContsList with getListUrl() and activityId. It is then initialised through init() instead of initList(), followed by showProgress(20). I need to confirm that BaseListView exposes init() with the same setup behaviour. initPageViews only calls super for now, which keeps the former initPresenter behaviour. The comments around bindData that mention onListLoaded and onRequestFinished must name onLoadSuccess and onLoadFailed, or they will point readers at methods that no longer exist.

Edge cases stay as they were. If a header arrives while loadMode is modeCache, it is stored in pendingData. onLoadFailed on an empty adapter binds that header and clears it, or defers to super when nothing is pending. onLoadSuccess switches loadMode to modeAppend and calls bindData(null), which returns at once when nothing was cached. The success and failure hooks keep their full parameter lists, so callers in the base need no changes beyond the names.

A test should pin down four things. First, making the fragment visible with a set-up root view and an empty adapter triggers a load, unless isRapidClick is true. Second, onStart always calls loadData(true) when a presenter exists. Third, a header delivered before the list is held back and then shown by onLoadSuccess or onLoadFailed. Fourth, getListUrl returns the activity video path and getCacheKey returns an empty string. A compile check across all fragments that extend CardStaggeredGridFrag and PlayFrag would also catch any override left on an old name.